The counter that decides when the interstitial ad may appear is called `sortMode` on the shared view model. That name suggests a list sort setting, not a count of dashboard and list screens opened since the last interstitial. The fragment comments ("increase the mode by one") add to the confusion. The main activity is also cluttered with repeated casts, unused locals and bare magic numbers. I want the counter given a name that says what it counts and the activity cleaned up, with ad timing and rating-dialog behaviour exactly as they are now.

In the activity's back handling, each branch checks three things: `acOrAdShown`, a loaded `interstitialAd`, and `getSettings().sortMode > 11`. When all hold, it resets `sortMode` to 0 and shows the ad. The dashboard and list fragments increment `sortMode` as the first step of `onViewCreated`, so the field counts screen visits. Nothing about it relates to sorting. The name probably survives from an older use, and it now misleads anyone reading the ad logic or the test in AdsTest that asserts 12 and then 1.

I want to rename it to `adScreenCount`. It is declared with `@JvmField` in `SharedViewModel`, and the activity reads and writes it directly as a field, so every Java access point has to change together: all three back-press branches. I also need to change the two `++` sites in `ListFragment` and `DashboardFragment` and the two assertions in AdsTest. The fragment comments should say that the screen counts toward the next interstitial rather than "increase the mode". I'll update the activity comment that explains the reset as well, so it names the new field. A rename only, with no added logic or change to the threshold of 11, keeps the review trivial.

While I'm in the file, the other noise is worth removing, because it obscures this same ad code. Every touch of the banner goes through casts like `((AdView) ((ContentMainBinding) binding.contentMain).adView)`. The binding classes already declare `contentMain` as `ContentMainBinding` and `adView` as `AdView`, so plain `binding.contentMain.adView` should compile to the same thing. The same applies to `binding.toolbar` as `MaterialToolbar` and the `rootView` cast passed to `setContentView`. `ViewBindings.findChildViewById` is probably generic over the view type, so its casts can go too. I'll confirm that it compiles. Two callbacks declare `int defaultIndex = MainActivity.DEFAULT_INDEX` and never use it, so I'll remove those locals. `crashlytics` and `consentInformation` are assigned through a pointless temporary, so I'll assign them directly.

For the magic numbers, `Build.VERSION_CODES.P` is API 28. That matches the existing `>= 28` check and the comment that `requireViewById` exists only from API 28. `DateUtils.DAY_IN_MILLIS` is 86,400,000, the same value as the current literal, so the rating-dialog timing and its explanatory comment stay correct. I'd rather use these platform constants than define my own, because they already document themselves.

The edge cases are mostly about not changing behaviour. The `> 11` comparison and the reset to 0 must stay exactly as they are, or the test sequence shifts. After a show, the dashboard's `onViewCreated` increments the count to 1, which the test checks. The rating dialog must still be reachable only in the branch where no interstitial shows. I must not touch the `null` checks on `destinationId` or the ordering in `onResume`, where the listener is added last.

The existing AdsTest scenario should pin this down once its field references are updated. It should still see no new interstitial before the count passes 11, see the count at 12 after opening the side quest list, and see the count at 1 back on the dashboard with a fresh interstitial loaded. Passing unchanged apart from the rename is the evidence I want that the cleanup changed nothing observable.